In ProfileFragment, the local value that holds the 16dp side margin for the opened-chat constraint set is named as if it were in dp, but it actually holds pixels. The misleading name invites unit mistakes in future edits, so it should be named for what it really holds.

The code turns 16dp into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, then calls toInt(). The comment above it even gives an example of 42 px at a density of 2.625. The result is stored in sideMarginInDp, which claims the opposite unit, and is passed to connectToAnimatedButton next to a vertical offset that is also in pixels. Anyone reading the call could assume a dp value and convert it again, or treat it as a raw dp number elsewhere.

I'll rename it to sideMarginPx and update its one use in the connectToAnimatedButton call. The computation, the comment and the constraint-set logic stay as they are, so behaviour does not change and no test needs to pin anything new. I'll still check whether connectToAnimatedButton's own parameter name suggests dp and should be renamed to match.